When a recommend row is removed from the store keyboard, the selection does not follow. The selected item resets even when another row was removed, and a row removed above the selection leaves the selected tab one row off. A related page-removal path records an item index where a page index is expected. Selection should stay on what the user picked unless that row itself is removed.

In the removal path the loop walks rows with rowIndex until it finds the removed recommend row. Today it always sets selectedItem to 0, whichever row went away. It never adjusts selectedTab, so removing a row before the selected one leaves selectedTab pointing at the row after the user's choice. Only refreshKeyboard compares selectedTab with rowIndex. I want to work out whether the selected row is the one removed, and store that in a boolean before touching selectedTab. If selectedTab is greater than rowIndex, I decrement it. If the selected row itself is removed, I reset selectedItem. The same boolean then goes to refreshKeyboard, so the pager still scrolls only when the selected row was the one removed. Tests should cover removal before, at, and after the selected row.

Separately, the loop over model.recommendTab.pages sets removedPageIndex to removedItemIndex, but it matches on p.startIndex, so it should record the page position i. When item and page numbering differ, the wrong page is targeted. A test with several items per page should check this.